The version-check manager currently imports Android's framework LauncherActivity instead of the app's own launcher screen. It also calls HttpManager methods (`request`, `download`) whose names no longer match the networking API the rest of the app is moving to. The update check and the APK download should go through the HttpManager API the other screens use. Any reference to the launcher should mean the app's launcher, so the module builds and behaves consistently with the rest of the code.

The manager imports android.app.LauncherActivity. That is the framework's list-based launcher class, not the app's own launcher, so wherever this manager refers to LauncherActivity it probably means the wrong class. The fix is to point the import at the app's LauncherActivity in the launcher module. The uses of it further down the file still need a look to confirm they expect the app's launcher.

The other problem is naming. HttpManager's calls across the project are being unified. The reset-password manager, the sign-in screen, the identity screen and the live room all now go through getAsync instead of request or doGet. The city syncer uses executeGet. Parse failures go through logParseError. In this manager, the update-check call becomes getAsync and the APK download becomes downloadFile. The callbacks keep their overrides (onSuccess, onFileSaved) as they are. I'm renaming rather than keeping old aliases on HttpManager because every caller is being moved together, and one set of names avoids drift. A build is the main check. A quick test should still confirm that the update check still fires its success callback and that the download still reports the saved path.